Robolectric tests that run after an earlier test in the same JVM can hang or fail, because the default EventBus kept from that earlier test stops delivering main-thread events. SeriesDetailsTest already guards against this. The AppTest-based tests should get the same protection, so every app start sees a fresh bus, as a new process would.

Today only SeriesDetailsTest resets EventBus's static defaultInstance by reflection, through a helper in its own companion object. It calls that helper before the class starts its server and after each test. The underlying problem is general. When a test ends with a delivery still queued on the main looper, Robolectric clears that delivery, and afterwards the kept default bus delivers no more main-thread events. Any later test that starts the app on that bus is affected, so AppTest subclasses need the same reset.

Rather than copy the reflection helper, I am moving it, with its explanatory comment, into AppTestSupport, which these tests already share. SeriesDetailsTest then calls AppTestSupport.freshEventBus in both places. AppTest gets the reset in its companion startServer, after it points alf.apiUrl at the driver's server, and it also gets an @After hook, which needs the org.junit.After import. A test should check that a test class run after another one still receives main-thread events.